When submitting compliments in the garage vehicle detail fragment, an error while filtering the selected compliment list is only logged, and the submit still goes on to fetch the vehicle with a possibly half-filtered list. Instead, a failure should stop the submit and leave the screen able to submit again.

Right now `initSubmitCompliment` wraps the loop that drops removed compliments from `listDataComItemSelected` in a try/catch. The catch only logs through `Log.e`, and then control falls through to `initGetVehiclePartner(token)`. So a failure partway through the backward loop sends the request with a list that may be only partly filtered. The comment even says this fall-through is intended. I want the catch to abandon the submit, so I return right after logging and update the comment to say so.

Returning early is not enough by itself. `checkSubmit` is probably the guard that blocks repeat submits. If it stays true after a bail-out, the user can probably never submit again, so I reset it to false in the catch before returning. I still need to check how `checkSubmit` is set and read elsewhere to confirm that. A test should force an exception during filtering and then check two things: `initGetVehiclePartner` is not called, and `checkSubmit` ends up false.